The feed's "more" menu opens with only the share, report and copy-link parts set visible, so feed-specific actions never show. Users should see "not interested" and either "collect" or "uncollect" depending on whether the feed is already collected. On their own videos they should also see "delete". After a successful collect, the feed should be treated as collected, so reopening the menu offers "uncollect".

Right now FeedDialogFactory builds a ShareMenuDialog and only turns on report, the share layout and copy URL before attaching a MoreMenuClickListener. Nothing turns on the not_like, collection, canclecollection or video_delete entries. I am inferring they are hidden by default in the dialog layout, so the listener can handle clicks on them but users can't reach them. The fix is to set those views visible from feedBean state before the listener is wired. not_like is always shown. I pick canclecollection when getCollected() == 1, otherwise collection. video_delete is shown only when the feed has a user and UserSession's getSuid2() equals that user's suid. The null check on getUser() matters, and getSuid2() is assumed non-null, which is worth confirming. I reach the views through findViewById with the R ids from this module. The dialog has no setters for these like it has for report, and adding setters would mean touching the shared dialog class.

The collect/uncollect choice is only correct if getCollected stays current. So MoreMenuClickListener's collect success handler has to call feed.setCollected(1). The uncollect path probably needs a matching reset to 0, which I still need to check. Tests should cover both collected states, own versus other users' feeds, and a feed with no user.